The home screen and the "Sp" channel list screens cannot get data bindings for their layouts: the binder mapper knows no layouts, so inflating activity_home or activity_main yields no binding. Both screens need working bindings to reach their tabs, pagers, lists and status views.

Right now getDataBinder in DataBinderMapperImpl checks the view's tag and then always returns null, and LayoutIdHolder's layoutIdByName map is created empty. So no layout is known either by id or by tag name. SpTypeFragment is typed on ActivityMainBinding and reads binding.homeStatusLayout, and the home screen needs its tab layout and pagers, so both break. I am adding ActivityHomeBinding and ActivityMainBinding as plain ViewDataBinding classes with no variables that look up their views by id. I am keeping the mapper's current id-based pattern and not moving to another binding approach.

The mapper gets one check per layout id, after the tag check, and each returns the matching binding. I am also registering "layout/activity_main_0" in layoutIdByName, with the map's initial size raised to 1. Whether activity_home also needs a tag-name entry still needs a look. A test should confirm that inflating each layout returns a non-null binding of the right class with its views filled in, that getLayoutId resolves activity_main's tag, and that other layouts still return null.